The viewer's dialog and coachmark event streams are moving to a shared one-shot event holder, and the dialog payload class is being renamed and tidied. The Branch deep-link error paths in the viewer view model still post their error dialog with Kotlin property assignment, which no longer fits that event type's interface, so the module fails to build. The error-reporting paths for a failed request, a bad response, missing referring params, a missing Branch link and corrupted data should keep producing the same Branch error dialog, emitted the same way as the other controllers emit their events.

Today every failure path in `AeroViewerViewModel` ends with `branchEvents.value = DialogData(DialogType.BRANCH_ERROR_DIALOG)`. This covers the OkHttp `onFailure` callback, the catch in `onResponse`, the check in `handleBranchParams` when `Clicked_Branch_Link` is false, and the Branch init callback when it gets an error other than -118, when params are null, or when a `JSONException` is caught. For a plain `MutableLiveData`, property assignment and `setValue` are the same call. The reason to touch these lines is that the streams are probably moving to an event type that exposes a setter method but no matching getter, so Kotlin cannot treat `value` as a property and the assignment stops compiling.

The fix I want is the smallest one: call `setValue(...)` directly, with the same payload. I could switch these paths to `postValue` or wrap them in a main-thread dispatch, and the `onFailure` comment does say that callback runs on an OkHttp thread. But how the new holder handles calls from other threads still needs a look before I decide anything about it. Mixing a threading change into a build fix would blur both, so I keep the emission semantics exactly as the current assignments express them. The -118 exception stays as it is, and `handlingBranch.set(false)` still runs after every branch of the callback.

The same mechanical change has to go into the other emitters, `LoadExperienceViewController`, `ViewExperienceRouter` and `OverlayMessageController`. The rename from `AeroDialogData` to `DialogData`, with its field now called `type`, has to line up with every consumer that reads it. A test should pin down that each of these failure inputs delivers exactly one `BRANCH_ERROR_DIALOG` event to an observer, and that error code -118 delivers none.